Rotating the phone, or any other recreation, while the preferences screen is open misbehaves. The activity adds its preferences fragment again on top of the one the system restores. That leaves duplicate fragments and an extra back stack entry, so back navigation breaks. Recreation should bring back exactly the screen that was showing.

In onCreate, PreferencesActivity always builds a new PreferencesFragment and replaces android.R.id.list with it. It also adds the transaction to the back stack under the fragment's class name. When the activity is recreated, the FragmentManager already restores the old fragment and its back stack from savedInstanceState. The unconditional transaction then stacks a second entry on top. onBackPressed and getCurrentFragmentName rely on the stack holding at least one entry while the fragment is shown, and a duplicate entry probably throws off their count. The fix is to run the transaction only when savedInstanceState is null and to let the restored state supply the fragment and the stack. I don't want to check for an existing tag and replace it, because that would still throw away the restored fragment's state.

The rule editor activity has the same pattern and needs the same guard. Its fragments hold the rule being edited, so they likely also need to be retained. A test should recreate the activity and check that there is one fragment and one back stack entry, and that a single back press still leaves the screen.